The server-side Svenson JSON context doesn't present itself to CometD as a server JSON context. The server therefore can't be configured to parse and generate Bayeux messages with Svenson. That matters because our message payloads need to go through the same Svenson setup the rest of the application uses.

ServerSvensonJSONContext extends BaseSvensonJSONContext typed to ServerMessage.Mutable, and its constructor takes the shared generator and parser from JSONBase. The base class provides the parsing and generation methods: parse from an InputStream, a Reader or a String, generate for a single message or a list, and getParser and getGenerator. It does not implement any CometD interface itself. Because the server class doesn't declare JSONContext.Server, CometD can't accept it as its server JSON context, even though the methods are there.

The fix is to import org.cometd.common.JSONContext and have ServerSvensonJSONContext implement JSONContext.Server. I'm leaving the base class generic so a client counterpart can implement the client interface the same way. The inherited methods have to match the interface signatures exactly: the array return type T[] for ServerMessage.Mutable, and ParseException on the parse methods. I should check that CometD's server configuration still needs pointing at this class. A test should confirm that one JSON object and an array of objects both parse into ServerMessage.Mutable instances, and that generating them round-trips.